The auth screens each declare their scope holder against a different `KoinScope` type, imported from a different package in each file, and get it from different helpers. The recovery-info dialog is one of them. Screens should expose Koin's real container type, taken from one provider, so that `by viewModel()` and `getKoin()` resolve from the same container in every screen.

Right now `RecoveryInfoDialog` implements `ScopeOwner` with `scopeHolder` typed as `KoinScope` from a `koin` package. Other screens use `KoinScope` from `scope`, `injection`, `container` or `app.koin`, and some use getter functions. `ScopeOwner` itself points at yet another alias, and nothing ties it to Koin's `KoinComponent`. So there is no guarantee that `viewModel()` looks in the container the screen exposes. I am making `ScopeOwner` extend `KoinComponent`, typing `scopeHolder` as `org.koin.core.Koin`, and having `getKoin()` return it. Each implementer then only needs the real type.

For this dialog, the getter already calls `ScopeProvider.scope()`, so only the import and the declared type change. I keep the getter rather than caching the value, as the KDoc says, so a swapped container is picked up on every access. Every other `ScopeOwner`, including the fragments and the activity, has to move in step. A test should check that the dialog's view model resolves from `ScopeProvider.scope()`.